The finance report comes out wrong in three ways. Calling setIgnoreParty or setReportKind after the report is constructed changes only the template and data source, not the rows, so group labels and party handling ignore those settings. Any line whose party id is not in the parties table vanishes from the report instead of printing without a party name. When rows are merged, the net amount is the sum of the remaining amounts. The printed report should honour every setter, keep every line, and show correct net totals.

Right now the constructor builds the rows and, if consolidation was asked for, merges them. This happens before any setter can run. The comment on the constructor says so: setTitle, setIgnoreParty and setReportKind only affect print and the data source. So when the row builder checks reportKind for the group label, it always sees 0 and uses the account display name. I will have print clear rows and build and merge them again from the items, using this.consolidated. That way the settings in force at print time are the ones that apply. Keeping the build in the constructor means anything that reads rows before print still gets data. Clearing first means calling print twice does not duplicate rows.

For a party id that is missing from partiesById, get returns null. Calling getName on that throws, and according to the existing comment the line is then skipped. I will read the Party into a local variable and set a null party name when it is missing, so the line still prints. The code that creates an empty table when none exists stays as it is.

In the merge step, setNetAmount currently adds temp.getRemaining() to row.getRemaining(). That looks like a copy of the remaining-amount block that follows it. It should add the two net amounts, wrapped in AmountUtil.nonNull as before. Tests should check three things. First, setReportKind to a value other than 0 or 10 after construction changes the group label. Second, an unknown party id still produces a row with no party name. Third, merging two rows gives a net amount equal to the sum of their net amounts, not their remaining amounts.